The helper object that BadgesActivity and many other activities create from themselves is named after divisions, even though it is shared across unrelated screens. The misleading name makes its purpose hard to understand. It should have a name that says what it actually represents, with no change in behaviour.

BadgesActivity holds a lazily created viewModel built by createViewModel(this), which constructs a DivisionsViewModel from the activity. Its comment says onDestroy also reads it, so it is created there if nothing touched it earlier. The same type is built the same way in ImagePickerActivity, FeedDetailActivity, SplashActivity, QuickFactsActivity, the Fs filter and shift-code activities, the profile activities and DivisionsActivity. So the "Divisions" name does not fit. It probably tracks network connection state, and NetworkConnectionState describes that better.

I will rename the type itself and not add a typealias or wrapper. A second name would leave two names for one class. The constructor still takes the activity, and the lazy setup and createViewModel stay as they are. Only the import, the property type, the return type and the constructor call change here. Every other activity, the class's own declaration and any other references, possibly tests, need the same update. A build that compiles cleanly is the main check. A test should confirm that BadgesActivity still creates the instance lazily, including when onDestroy runs before anything else has used it.